Sprite frames are drawn with a region-copy call, unlike text glyphs, which are drawn by clipping the whole sheet. Sprite drawing should work the same way as glyph drawing, so frames render correctly on handsets where region copying is missing or unreliable.

Right now SpriteSheet.draw hands the frame's rectangle (frameX, frameY, frameW, frameH) to drawRegion with no transform. It places the frame's top-left at x - frameOffX, y - frameOffY so that the anchor lands at x, y. As noted above, drawText already uses the other technique: clip to the glyph and blit the whole image. I want sprites to depend on the same, more widely supported primitives. So I shift x and y by the frame offset once. Then I set the clip to the frame's destination rectangle and draw the whole sheet at x - frameX, y - frameY, so only that frame shows through. Anchor 0 behaves as TOP|LEFT.

The catch is clip state. setClip replaces any clip the caller set rather than intersecting with it, and it leaves the clip on the frame afterwards. That matches what drawText does, and I note it in the comment. Callers that draw something else after a sprite probably need to reset the clip, and those call sites still need a look. A test should check three things: the anchor lands at x, y; neighbouring frames on the sheet don't bleed into the drawn area; and the clip afterwards equals the frame rectangle.